ObcFragmentTest's setup warms Android's ProgressBar drawable cache by building a throwaway ProgressBar before launching, to get around a Robolectric class-loader quirk in MainActivity's LokaliseResources. The setup should stop depending on that workaround, so it only prepares the charger, Bluetooth and service-host state.

Right now setUp registers a ChargerStandIn in BleLink.inRange, enables the shadow Bluetooth adapter, and then constructs android.widget.ProgressBar(App.instance) for nothing but its side effect. The comment explains why. LokaliseResources is built with the deprecated Resources constructor, so its class loader is the system one. Under Robolectric that loader's framework classes differ from the sandbox's, and fragment_obc's ProgressBar drawable only inflates once something has already cached it. The throwaway view hides an ordering dependency and couples this test to a quirk in MainActivity's resources setup.

I'm dropping the warm-up line and its comment. The other setup steps, and the serviceHost comment after them, stay as they are. Since no other file changes, I still need to confirm that fragment_obc now inflates without the pre-warmed cache, probably because the resources wrapping no longer brings in the system loader. The test to watch is the one that launches the OBC fragment from a clean sandbox, with no ProgressBar created beforehand. It should inflate the layout and show the progress indicator without a drawable-loading failure.